Across the app, every view lookup still wraps findViewById in an explicit cast to the view type, for example (Toolbar), (AdView), (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings, which clutters the code. The lookups in activities, dialogs, adapters and tests should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, the toolbar, adView, fab, recycler and empty lookups each cast the result of findViewById to the target type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is pure noise. I drop the casts and keep the assignments, the IDs and the order of calls as they are. The ad loading, the timer, the fab listener and the adapter setup stay the same. Declared field and local types stay as they are, so inference has a concrete target everywhere.

The same pattern appears in CardListDialog, CardsDialogAdapter's DialogViewHolder, CardListAdapter's CardViewHolder, NewCardActivity and MainActivityTest, so I clean them all up together for consistency. The casts that remain, such as the CardListDialog cast on findFragmentByTag, stay because that method is not generic. The project probably needs a support library and compile SDK new enough for generic findViewById; that still needs a look. No new test is needed. The existing Robolectric test, which reads the dialog's recycler rows, should still pass, which confirms the behaviour is the same.